The two-way binding callbacks on the digestive form do not speak one language. Each one implements its own callback interface, read from a different package, reads text through a differently named adapter helper, and reaches the view model's record through an unclear accessor. The form's inputs should write back through the standard androidx data binding inverse-listener contract and the normal LiveData value accessor. This matters so the binding layer builds against one API and every edit in the bowel frequency and comments inputs lands in the record as it does today.

DigestiveTextSync holds a caseIndex and a DigestiveForm host. It implements ObservableCallback from bindingsupport. For case 0 it reads bowelFrequencyInput through BindingAdapters.textOf and stores the text in A1620_BOWEL_STAT_FREQ. Every other index falls to default, which reads bowelCommentsInput and stores A1620_BOWEL_STAT_COMMENTS. The record comes from viewModel.digestiveData through d(). The sibling classes DigestiveBinder and DigestiveStringSetter, and GenericFieldListener, do the same job, but they name their callback interface from bindingcore or databinding rather than bindingsupport. Their text helpers are named getText, readText or textOf. That split is the real problem. Nothing agrees on one contract, so the generated binding code cannot drive them all the same way.

I am moving all of them onto androidx.databinding.InverseBindingListener. That is the interface data binding already calls for two-way attributes. The sibling classes rename update() to onChange(), so this class's override probably needs the same rename. I also read text through BindingAdapters.getTextString and take the record with MutableLiveData.getValue(). Adding one more local wrapper would keep the mismatch alive. I still need to check that digestiveData in DigestiveViewModel is really typed as MutableLiveData and that the adapters class offers getTextString for every caller.

The null handling must stay as it is. If viewModel, digestiveData or the current value is null, the text is dropped. Nothing is cached and nothing is thrown. Any index other than 0 keeps routing to the comments field. A test should set text in each input and check that only the matching OADDigestive field changes. It should also run the callback with a null view model, a null LiveData and a null value, and confirm that it neither writes nor throws.